The block page manager in the browser service no longer builds against the rest of the codebase. It refers to a cache-entry type and a theme-color helper that are not available. It also still uses the old names for the reputation response accessors and for the listener callback. Because of this, the block page and the fragment-id lookup cannot ship. I want the class to use the current library types and the current response and listener API. Block classification, redirects, fragment caching and the block page's accent colour should all behave exactly as they do now.

Today the manager keeps a map from ReputationCallback to a small two-value holder, CacheEntry<Long, String>, which stores a hash and a URL for each callback. Three methods read or write that map under the manager's monitor: resolveFragmentId, removeCacheEntry and getCacheEntry. The inner BlockResultHandler also writes to it while holding the same lock. Page building colours the page through ThemeColors.getColor. The handler overrides onResponse and reads getUrl and getCategory from ResponseListener.ResponseInfo.

None of those names line up with what the surrounding code offers now. Neighbouring interfaces in the project have been renamed; ControlStatusProvider and WebViewCallbacks are examples. So the fix is to make this file match the current API rather than bring the old names back. The response listener's callback is onResult. The response info gives its status through getStatus. The string the handler treats as the URL comes from getContentType. That last name is unclear for a URL, so I still need to check that getContentType really returns the requested address before I rely on it. The normalization in case 6 and the cached URL both depend on it.

For the holder, I could write a local two-field class again, but androidx.core.util.Pair already does the job and the project already depends on androidx. The same goes for the colour: ContextCompat.getColor resolves a colour resource across API levels, so a separate helper adds nothing. Because Pair exposes first and second, the body of resolveFragmentId needs a look to make sure it reads the cached hash and URL through those fields. Any other code that calls removeCacheEntry or reads cacheMap directly will need the new element type too.

BlockResultHandler's constructor is private today. I am making it package-private so that other code in the package that builds a handler can reach it. The constructor's work stays the same: it binds the outer manager and creates a latch with a count of 1. The field reset at the start of the callback also stays, so a reused handler never reports the previous URL's result. Some comments still say onResponse and "category". I will check whether they should follow the rename, but they do not affect behaviour.

The edge cases follow the switch on the status value. Case 2 maps to parental control. Case 6 builds no page and only sets redirectUrl when UrlNormalizer returns a non-null value that differs from the input. Only browsing-protection results are cached, so resolveFragmentId still returns 0 for any other block type, for a missing entry and for a malformed URI or a non-numeric fragment. The colour mask of 0xffffff still strips the alpha byte before formatting with %06X, whatever ContextCompat returns.

Tests should check the following. A browsing-protection result stores a Pair holding the expected hash and URL, and resolveFragmentId then returns the matching id. A missing entry or an unparsable fragment returns 0. Status 2 yields the parental-control block name. Status 6 sets redirectUrl only when normalization changes the URL. Removing an entry returns the stored pair and clears it. The block page carries a six-digit hex colour for a resource with full alpha.